The OpenAthens callback controller keeps the parsed user info under the general Athens user-info type and then casts it back to the OpenAthens type to check authorisation. That cast is noise and hides type mistakes until runtime. The controller should work with the concrete OpenAthens user info directly.

Today the controller stores the result of athensService.parseAthensCallbackUrlResponse(request) in a variable declared as AthensUserInfo. It passes that to isLoggedIn and checkAuthorisation, then casts it to OpenAthensUserInfo to call isAuthorised(). Behaviour is fine as long as the service hands back an OpenAthensUserInfo. But the cast means the compiler cannot catch a mismatch: a different implementation would only fail with a ClassCastException in the middle of a login.

The fix is to declare the local as OpenAthensUserInfo and drop the cast. I also drop the AthensUserInfo import, which is now unused in this file. This only compiles if the service method's declared return type is already OpenAthensUserInfo, which I need to confirm. I also need to confirm that isLoggedIn and checkAuthorisation still accept the variable, probably because OpenAthensUserInfo is an AthensUserInfo. Runtime behaviour stays the same: an unauthorised user still gets AthensUserInstitutionalSubscriptionRequiredException. A test should pin down that exception path and the authorised path through the callback.